The list adapters and fragments still cast every findViewById result, as in (TextView) convertView.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant and draw lint/IDE warnings. Remove them across the project so the code is cleaner and warning-free, with no change in behavior.

In DockingExpandableListViewAdapter2, getGroupView and getChildView inflate group_view_item or child_view_item when convertView is null. They then look up tv_whole_info, iv_whole_state and tv_child_title with an explicit cast on every bind. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and the IDE flags each one. I only drop the cast. The declared types TextView and ImageView stay, so inference still gives the same types.

A failed lookup still fails the same way. A missing id still yields null, and a wrong view type still throws ClassCastException at the assignment. I am not adding a ViewHolder here, because that would change behavior and go beyond a warning cleanup. The same edit applies to the sibling adapters, ShopServiceAdapter, WholeFragment and DictionFragment. This probably relies on a compileSdk of 26 or higher, which I still need to check. No new test is needed beyond a clean build.